The view model providers depend on an unclearly named helper class, s1.t.c.j, for their null checks. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null checks instead, with the same checks and messages.

Right now LocationViewModelProvider takes the factory and the activity from their providers. It passes both to j.d with the names "factory" and "activity". It then asks ViewModelProviders.of(activity, factory) for LocationViewModel.class and passes the result to j.a with the message "ViewModelProviders.of(ac…ionViewModel::class.java)". Judging by how they are called, j.d is probably the parameter null check and j.a the expression-value null check. Nobody reading the code can tell that from the names, though. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep both argument names and the message string exactly as they are, including the ellipsis character, so failure messages stay the same.

The import of s1.t.c.j goes away. The call order, the lookup and the cast to LocationViewModel stay untouched, so a wrong type still ends in ClassCastException. The same swap is needed in the other view model providers: the suggestions, region, favourites, reviews, complain and contact ones. Some of those call the helper by its fully qualified name and need the matching qualified form. A test should check that a null factory or activity fails and that the failure names the right parameter, and that a normal call returns a LocationViewModel.